On the fine list screen, a failed request leaves the progress dialog spinning forever with no explanation. This happens when there is no connection, and also when the reply lacks a field a record needs. The screen should close the progress dialog and tell the user what went wrong with a short message, so they aren't stuck waiting.

Right now the Fine_list request handler parses the "fine_dtl" array. It reads each record's keys into the lists and calls StudentSP.disDial() only at the end of the successful path. If any record lacks a key, getString throws a JSONException, and the catch only prints the stack trace. The dialog stays up and no list is shown. The onError callback is empty, so a network failure does the same thing. The cause is simply that the dismiss lives on the happy path only.

I'll dismiss the dialog in both the catch block and onError, then show a toast in each. The catch gets "Something was Wrong" and onError gets the existing "Internet Connection is Not Available…" text. I'm keeping these in line with the wording Dashboard uses for the same failures, which needs the Toast import. I'm not moving the dismiss to before parsing, because a single call up front would also hide the dialog while the list is still being built.

The comment about a missing key needs to say that a toast follows. A test should serve a record with only challan_no from a local stub and assert the dialog closes with "Something was Wrong". It should then stop the stub and assert that the connection message appears.